The order detail screen still depends on several odd helper pieces. It uses a string-lookup wrapper to read resources, a date class and a date formatter from unclear packages, and a list divider class with the unclear name `k_2`. This makes the screen hard to read and maintain, and it differs from the other screens being cleaned up now. The screen should show the same error messages, the same Persian "Y/m/d" order dates and a divider between order items. It should do so using standard Android resource lookup, standard RecyclerView decoration and the same Persian date library the other screens are moving to.

Right now `ActivityOrderDetail` reads every string through `ResourceTextHelper.getString(context, id)`. That covers the six Volley error messages in the error handler and the toolbar title in `setupOfflineUI`. It builds the order date with `calendar.PersianDate` and formats it with `dateformat.DateFormatter("Y/m/d")`. It decorates the order item list with `androidx.recyclerview.widget.k_2`, which is constructed from just a context. What that class draws, and in which orientation, is unclear from its name. The string wrapper adds nothing over `Context.getString`. The date and decoration classes come from packages that don't read as anything standard.

For strings, I'll call `getString` directly on the context, as in `ActivityOrderDetail.this.getString(...)` inside the error handler and `getApplicationContext().getString(...)` for the toolbar title. That keeps the same context each call used before, so the resolved text should not change. The error branch order stays exactly as it is. `NoConnectionError` is still tested before `NetworkError` because it is a subclass, and unknown errors still fall through to the hard-coded Persian fallback message. Only the message lookup changes, not the mapping from error type to image or animation.

For dates, I'll switch to `saman.zamani.persiandate.PersianDate` and its `PersianDateFormat`, which `AdapterComment` is also adopting. The surrounding logic does not change. The timestamp string is still parsed as seconds and multiplied by 1000 into a `Date`, wrapped in a `PersianDate`, and formatted with the pattern "Y/m/d". I need to confirm that this library reads Y, m and d the same way the old formatter did, as full year, month and day. I also need to check whether it pads month and day, since any padding change would show on screen. The "today" versus "N days" text after the formatted date is untouched. The library probably also has to be declared as a build dependency; that still needs a look.

For the list, I'll use `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. The recycler view uses a vertical `LinearLayoutManager`, so a vertical divider draws lines between stacked rows, which is what an order item list wants. The old class took no orientation, so I can't tell what it assumed. Vertical is the one that fits this layout. One thing to keep in mind is that `DividerItemDecoration` takes its drawable from the `listDivider` theme attribute of the context passed in. That context is the application context here, as before. If the divider looks wrong, passing the activity instead would be the fix. I'll leave the context as is for now to keep the change narrow.

The same kind of cleanup is happening in `ActivityOrder`, `AdapterComment` and `FragmentBasket`. There, `StringResourceHelper`, the odd shimmer call `c()` and another `k_2` divider give way to `getString`, `stopShimmer()` and `DividerItemDecoration`. Once every caller has moved, the wrapper helpers and the old date classes may have no users left. Whether they can be deleted still needs a project-wide search. Imports must be tidied so the removed helper packages are no longer referenced in this file.

A test should check that each Volley error subclass produces the expected string resource and image or animation. It should include a `NoConnectionError` that must not get the generic network message. It should also format a fixed epoch-seconds value and assert the exact "Y/m/d" Persian string, so any change in padding or field meaning from the new formatter is caught. Finally, it should check that the order list has exactly one item decoration after setup.